Rotating the phone, or having the app restored, while the main screen shows the detail of a paid bill from the bill history breaks the screen, and the same happens on a cash-in detail. The screen has to survive being rebuilt from its saved state. The bill case should come back on the accounts, and the cash-in detail should come back with its recap intact.

BillDetailFragment receives its HistoricBillsItem through a constructor parameter, and CashInDetailFragment does the same with its CashInRS. When Android rebuilds an activity it re-creates fragments through their no-argument constructor, so these fragments cannot be restored. I make each fragment keep a no-argument constructor and add a secondary constructor that stores the item in the arguments bundle. A property then reads the item back from requireArguments(), so existing callers do not change. CashInRS goes in as a Parcelable. HistoricBillsItem has to become java.io.Serializable to fit in the bundle. Its Any? fields are filled by Gson with strings, booleans and doubles, which should serialize, though that is worth keeping an eye on.

To test it, AppDriver keeps the ActivityController from the last followed screen and gains a recreate() that rebuilds it as a rotation would. I move the login, history and detail steps of historyDetailReceipt into an openDetail helper. A new test opens the detail, recreates, and checks that "Mes comptes" is shown. The cash-in test recreates its detail activity and checks that the same recap texts are still there.